The change-password screen colours its fake status bar through `g_2.getColor`, a helper whose name gives no hint of what it does. It should call the standard androidx resource-colour lookup instead, as the other activities are moving to, so the code is readable and stays consistent.

In `main()`, `ChangePassActivity` builds its status bar through `a0_2.q(new StatusBarHelper(...))` and sets the fake bar colour from `R.color.transparent`. It resolves that colour with `g_2.getColor(getResources(), ..., null)`, imported from `g0`. That call takes the same arguments as `ResourcesCompat.getColor(Resources, int, Theme)`, and it probably does the same thing. The unclear name just hides that. Sibling activities such as ChangePhone, SickBedDetail and DeviceList are switching to `ResourcesCompat` in the same way. So I replace the import and the call here, and leave the null theme and the transparent colour as they are.

I keep the `a0_2` builder as it is. It is still imported and used here, and replacing it is a separate step. Once this change is in, `g_2` may have no remaining callers, so I still need to check whether it can go. No test needs to pin new behaviour. The build should compile, and the toolbar area on this screen should still get a transparent fake status bar.